On the new-account screen, when the server answers the request with something that is not JSON, the user gets no message and the request button may stay locked. A garbled reply should show the usual "request not sent, try later" dialog and leave the button usable, so the user can retry.

The NewAccount screen sends the phone number typed into `newaccount` and disables `requst` while the call runs. Its reply handler probably parses the body as JSON straight away. With a body like "oops" the parse throws, and the path that would show the dialog and re-enable the button is never reached. The user is left with a dead button and no explanation. Other screens (bills, sales, questions) need the same treatment for unusable replies, so this is one of several parallel guards, not a special case. Here the failure is malformed JSON, where those screens deal with missing fields or an unknown status.

I'll make a parse failure go down the same route as a failed request. That means showing "لم يتم إرسال طلبك برجاء المحالولة لاحقا" and re-enabling `requst`, rather than adding a separate message. The test I'll write replies 200 with "oops" to every call, types 01099999999, and clicks the button. It then waits for the dialog and checks that exact text and that the button is enabled again.